Several dialog layouts, including DlgRetencaoPagto, give GroupLayout size and alignment arguments as bare numbers like -1, -2 and 2, not the named constants. These calls are hard to read and hard to check by eye. The group layout calls should use the GroupLayout constants throughout, without changing how any dialog looks or resizes.

In DlgRetencaoPagto two GroupLayout calls pass a literal -1 as the preferred size. One is for jSeparator1 in the vertical group of jPanel1, and the other is for jSeparator3 in jPanel4's vertical sequence. Both sit between PREFERRED_SIZE bounds that are already written as org.jdesktop.layout.GroupLayout.PREFERRED_SIZE. So the problem is readability only: a bare -1 hides that it means "use the component's default size". I will replace each -1 with org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. I keep the fully qualified form the rest of this file already uses and do not add an import. I assume DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, which fits the sibling dialogs pairing -2 with PREFERRED_SIZE, but I should still check this against the layout library. The alignment literal 2 in the other dialogs becomes GroupLayout.TRAILING, which I likewise assume is equal.

This is a pure renaming of constants. It is not a chance to redesign the layouts, so gaps, fixed sizes like 25 and 13, and Short.MAX_VALUE stay as they are. The same cleanup applies to DlgPagtoDirf, DlgCapaProcesso, DlgCodigoAplicacao and probably other dialogs. There I also need to map -2 to PREFERRED_SIZE and the alignment 2 to TRAILING. A bare -1 that sits in a gap argument, such as addContainerGap(-1, 32767), should get a separate look. A useful check is to open each dialog before and after and compare sizes at the default and a resized width.